Several screens still register their activity-result launchers through an in-house IntentResultContract and unclear wrapper types instead of the standard AndroidX activity result API. The asset management camera scan should use the standard AndroidX result API as well, so the code reads plainly and matches the other screens being moved over.

Right now AssetManagementFragment builds its cameraLauncher field with registerForActivityResult and an IntentResultContract, and passes results to onBarcodeResult. The field is already typed as ActivityResultLauncher<Intent>, but the file does not import that type, and the contract is a project class rather than the stock one. The related screens are moving to ActivityResultContracts.StartActivityForResult with ActivityResult as the result type: SchemeScoreCardFragment, SalesTrendsActivity, BrandPerformanceActivity and TimeSpentActivity. So I want this fragment to use the same AndroidX contract and add the three androidx.activity.result imports. Registration stays in the field initializer, which satisfies the AndroidX rule that registration happens before the fragment is created.

The stock contract produces an ActivityResult. onBarcodeResult probably has to take that type and read getResultCode() and getData(), as onFilterResult now does in SalesTrendsActivity. I still need to check its current signature. A test should check that a RESULT_OK result that carries data still reaches the barcode handling, and that a cancelled result or one with no data is ignored as it was before.